Loading a saved card or template in the editor breaks in several ways. Cards with a gallery photo background stored as a content URI fail to load. When a template sticker fails to download, or downloads but cannot be saved, the loading dialog never goes away. Stickers that were downloaded get added from a background thread. Default sticker sizes can still overflow a small background. Saved background and sticker files are sometimes not matched by name. Templates should load reliably, and the dialog should close once every sticker is placed or skipped.

Background and user-image specs are stored as "path:x:y:w:h". The presenter splits on ':' and reads the path from field 0 and the four fractions from fields 1 to 4. That only works if the path has no colon. A gallery pick stored as "content://..." splits into "content" and "//...", so Float.parseFloat meets the URI body and throws. I will keep the string format as it is and read from the end instead: the last four fields are the fractions, and everything before them, joined back with ':', is the path or URI. I do this in both the INSIDE_IMAGE and USER_IMAGE branches. The static helper getDrawableFromBitmap in the shared Utils parses the same layout the same way, so it gets the same fix, or one code path stays broken. A spec with fewer than five fields still throws. That was true before and is not in scope.

The template download path has several faults. onFailure only cancels the call, so the sticker counter never moves and onDismissProgressDialog is never reached. When saveStickerImage returns an empty path, the sticker is also skipped without being counted. onResponse ignores the body it already holds and opens a second stream on the URL, so every sticker is fetched twice. It then calls addLoadingSticker directly on the OkHttp worker thread, which reaches the view interface off the main thread. I will move the increment-and-check into a small private method. addLoadingSticker calls it after placing a sticker, and the download callbacks call it for a sticker they give up on. Both outcomes are posted to a main-looper Handler, so counting and placement happen on one thread. The bytes come from response.body().bytes(). The body is still closed in the finally block, and the post happens after that. Stickers that arrive late still come in out of ORDER. Fixing that would mean holding back every sticker until all downloads finish, which is a larger change.

The sticker size clamps are ordered wrongly. In the drawable case the branch for "larger than both sides" comes third, so it can never run. A sticker wider than a small, wide bitmap is clamped to the width even when the height is smaller, and it overflows vertically. Moving that branch first makes it take the smaller side. The existing examples still hold: 300 on 250x400 gives 250, and 300 on 500x200 gives 200. The text sticker has the same ordering bug. When both dimensions are too large, only the width is clamped, so the both-sides branch also needs to come first there.

The file lookups for saved backgrounds and stickers call split(".jpg") and split(".png"). Those are regular expressions, so the '.' matches any character. A name like "abcjpg.jpg" splits at "cjpg", the lookup misses, and for stickers that triggers a needless download. Escaping the dot fixes it.

The imports for ImageUtils and WebApies probably need to point at the packages where those helpers now live. That still needs a check against the rest of the project. java.net.URL is no longer needed once the body is read directly. The lambdas assume Java 8 source support, which the new view class's use of java.util.function.Consumer suggests is already there. totalStickers is already captured by the anonymous callback, so it is effectively final.

Tests should cover these cases:
- A "content://media/x:0.1:0.2:0.5:0.5" spec, and a plain path, parse to the right path and fractions in both the presenter and the Utils helper.
- The clamp results for bitmaps smaller than the dimen on one side and on both sides, for drawable and text stickers.
- The escaped split matches "abcjpg.jpg" to "abcjpg".
- With a mocked failing or unsaveable download, the dismiss callback still fires on the main thread once every sticker is accounted for.